Other models in the same package need the stored sub joints for a list of ids, and there is no way to get them. The ids come from elsewhere, and some may not be in Realm. The result has to be a plain list that can cross threads and outlive the Realm instance. The sub-joint steps in the skeletal overview model (save, query, result handling, error retry) are private, so nothing else in the package can take part in that flow. The Realm logic should stay in one place rather than be copied into each model.

Today `SkeletalOverviewModel` keeps its whole sub-joint pipeline private. `saveSubJointInDb` opens a transaction on `RealmHelper.get().getRealm()`, stores the response and completes the emitter. `querySubJointFromDb` prefers the presenter's cached sub joint and turns a missing Realm row into an error, which `loadData` answers with a server fetch. `handleResult` passes a non-null sub joint to `getPresenter().onBoneLoaded`, and `handleLoadDataError` retries through `loadDataInternal`. The sub-muscle refresh also runs an inline lambda transaction that deletes every `MuscleItemCJ` before `saveToDB` writes the new ones. Nothing offers "give me these sub joints by id".

The other models in the package are being built around small shared callback classes; the search model, for example, uses `SearchCombiner` and `ModelDataDispatcher`. Those classes can only drive this model if its steps are visible in the package. So I am dropping `private` from `saveSubJointInDb`, `querySubJointFromDb`, `handleResult`, `handleLoadDataError` and `loadDataInternal`. I am keeping them package-private rather than public, so the Realm handling stays inside the model package. I am also replacing the inline delete lambda with `ModelTransactionSubscriber(2)`, which matches the discriminator-style classes used elsewhere. What it does with 2 needs a check: it must still delete all `MuscleItemCJ` rows. The comment about the table being briefly empty, because delete and insert run in separate transactions, stays true only if it does.

For the lookup itself, I am adding a static `loadSkeletal(List<String> ids, ObservableEmitter<List<SubJointCJ>>)`. It takes `AppHelpers.getRefreshedRealm()`, runs `findFirst` on `id` for each id, and adds `realm.copyFromRealm` of every hit to a new list. It then emits the list once and completes. Static fits because it uses no model or presenter state. The emitter signature lets callers wrap it in `Observable.create` on an io scheduler, the same as the other loaders. The copies are unmanaged, so subscribers on the main thread never touch a Realm object from the wrong thread. I considered one `in` query over all ids, but looping keeps the output in the caller's id order, and the id lists are short.

Edge cases: an id with no stored row is skipped silently instead of erroring, because a partial answer is more useful to a list screen than a failure. An empty or fully missing id list emits an empty list and completes. Duplicate ids yield duplicate entries; I am leaving that to the caller. The refreshed Realm is not closed here; that follows the pattern of the other `getRefreshedRealm` users, but it is probably worth a look.

A test should store a few sub joints and call `loadSkeletal` with ids in a scrambled order that include one unknown id. It should assert that exactly one `onNext` arrives, with the known items in input order, followed by `onComplete`, and that the items are unmanaged. A second test should cover the sub-muscle refresh, checking that old muscle rows are gone after the `ModelTransactionSubscriber(2)` transaction.